The shared voice-engine utility class no longer compiles. GlobalConfig and the task executor now live in new packages, and the executor's main-thread handler has a new name. Callers elsewhere also need three things the class does not provide. The recorder listener needs a loudness level for each recorded PCM chunk. The engine setup needs a standard output file path for each session's recording. The stats reporting needs to know whether a session runs on the cloud evaluator. Without these the recording and evaluation flow cannot build or report correctly.

Today the class imports GlobalConfig from the engine package and TaskExecutor from the executor package. It posts off-main-thread work through TaskExecutor.uiHandler. Those now live at config.GlobalConfig and task.TaskExecutor, and the handler is mainHandler, so I update the imports and the one post call. The main-looper check before it stays as it is. Callers in other files already call VoiceEngineUtils for the cloud-engine decision, and the listener now forwards volume. So these helpers belong here rather than being duplicated at each call site.

For volume I take the mean of squared samples over the first read samples and express it as 10·log10 of that mean. Each square is computed in double so the sum cannot overflow. I return 0 when read is zero or negative, and when the mean is at or below 1, so silence and log of zero never reach the caller. The result is capped at 100, though for 16-bit samples it should top out around 90. I do not guard against read exceeding the buffer length; the callers pass the count the recorder actually returned.

The output path joins the directory from DirectoryManager for RecorderFactory.recordDir with engineUuid plus ".mp3". It depends on the session's engineUuid being assigned first, which the service does before building the path. The cloud check is null-safe and reads runZybEvaluator. Tests should pin down that zero and negative reads and all-zero buffers give 0, and that a full-scale buffer gives a value no higher than 100. They should also check that the path ends in the uuid with .mp3, and that a null session is not treated as cloud.